The lick notes test claims that no control in the metronome row is squeezed, but it only checks that each control has a nonzero width. A control can be partly clipped and still pass. The check should catch any control laid out narrower than it asks to be.

Right now the lick notes test opens lick 1, takes the parent of BPMtext as the metronome row, and asserts that each child's width is greater than zero. That catches a control collapsed to nothing, but not one shrunk to part of its natural width. The comment says each control keeps its width, which the assertion does not actually test. The video test already has the stronger check on the tabMode row. It records each child's laid-out width, measures the child with an unspecified spec (measure(0, 0)), and asserts that the measured width equals the laid-out width.

I'll move that loop into TestSupport as a shared assertNoneSqueezed(ViewGroup). Both tests then call it instead of keeping two different loops. TestSupport needs imports for assertEquals and ViewGroup. One thing to watch is that calling measure(0, 0) overwrites each child's measured size. The laid-out width is read before that call, so the comparison still works. The lick 1 case should now fail if the row stops scrolling and starts compressing its controls.